On the song page, tapping 全部 on the 热门曲目 strip should open the song ranking, but it may open another kind's ranking instead. Users who expand the strip expect to see the full song chart. This needs fixing, and a test should guard it.

The strip shows 全部 only once there are enough songs; the test comment says this happens past ten songs. That means the existing fixture data probably does not reach the threshold. So in the test I clone song "1" from the fake server state five times. For each copy I drop its id so the server assigns a new one, and set hits to "1". Then I open the song tab and click the allview inside rankview. I build the started intent into a RankActivity and wait until "浏阳河" appears. That checks the ranking shown is the song ranking and not another kind's.

The behaviour under test is the ranking kind carried by the intent. Whatever launches RankActivity from the strip still needs a look, so I can confirm it passes the song type through. If the padding still leaves too few songs, allview may stay hidden and the click would prove nothing. I should check that count against the strip's real threshold.